The effect panels and dialogs update and watch their view-model state through single-letter calls like `j` and `e`, so what each call does is unclear. Readers cannot easily tell writes from subscriptions. These should use the standard, readable setter and observe names so the code is maintainable.

In the filter item click handler, the code writes `enabledInput` and `levelData` on `filterEffectFragment.viewModel` through a method named `j`. It passes `intValue != 0` and the selected item's level. The name says nothing, and you only learn it is a value write from how it is used. The fragments subscribe through a method named `e` with `getViewLifecycleOwner()`. That fits an observe call bound to the view lifecycle, so `j` is probably the main-thread `setValue`. I am keeping the synchronous `setValue` meaning rather than switching to a posted update. Observers such as `EffectLevelObserver` probably rely on seeing the new level right away in the same click.

This is only a rename, so the behaviour has to stay the same. Index 0 still means no filter, matching `DEFAULT_INDEX`. The same rename has to be made at every other call site: the other click listeners, the touch listener, the seek-bar listener, the radio-check listener, the delayed-action runnable, and the `j` writes and `e` subscriptions in the fragments. Once those are done, the obscure names should no longer be used anywhere. A test should check that clicking a non-zero item turns `enabledInput` on and sets `levelData` to the item's level, and that index 0 turns input off.